The private chat list does not build or load. The callback that steps through each chat partner's last message is written against Parse callback and object types with unclear, non-public names. It also points at the single-conversation fragment rather than the chat list fragment that actually holds the partner ids, the collected chat rows and the loading flag. I want this callback to work with the standard Parse SDK callback for single-object fetches and to drive the chat list fragment. The list should still load one partner at a time, skip failed lookups, and stop cleanly when there are no chats.

Right now the callback implements com.parse.r<ho> and overrides a method named a, taking an ho and a ParseException. It reads userIndex, chatUserIds, chatModels and fetchingChats off a PrivateChatFragment owner, and calls loadChatUser and loadLastMessage on it. That state and those steps belong to the list, not to one open conversation. The list fragment is the class that keeps chatUserIds and chatModels and hands out lookups like getFirstInBackground. The callback therefore needs its own type to be PrivateChatListFragment, and it has to call the list fragment's own step methods. On that fragment those are probably fetchMessages for the next partner's last message and fetchUserProfile for the first collected chat. I still need to confirm those names and that they are visible from this package.

The fix is to implement com.parse.GetCallback<ParseObject> and override done(ParseObject, ParseException). Every fetch of this kind expects that public interface. Keeping the odd single-letter type and adding an adapter around it would only carry the unclear names further. The same switch applies to the sibling callbacks, RealNameSaveCallback, UserPointerCallback and ProfileNameSaveCallback, so the whole package settles on one callback shape. I'll also update the comment that names the next step so it matches the renamed method.

The control flow itself stays as it is. On success the chat partner is whichever side of the message isn't the current user. An FC_PrivateChatModel is added with the partner id, imageUrl, an empty name, the message text and getCreatedAt. Then userIndex advances. When userIndex reaches or passes chatUserIds.size(), the index resets to 0. If chatModels has at least one entry, the profile fetch starts for the model at index 0. Otherwise fetchingChats is set to false. If the index is still in range, the next partner's last-message lookup starts. The error branch makes the same end-of-list check and continuation, so one failed lookup skips that partner and the chain keeps going.

A test should feed a list fragment a few partner ids with stubbed results. It should check that the lookups go strictly in order, and that a failure in the middle still reaches the next id and leaves no model for the failed one. It should also check that the profile fetch gets the first collected chat's user id with the index back at 0. Finally, when every lookup fails, no profile fetch starts and fetchingChats ends up false.